Several Robolectric UI tests each repeat the same three-step app start: start the content providers, write the onboarding-completed setting, then build and set up AppActivity. The copies already differ slightly, and only one of them explains why the flag has to be written every time. Every test should launch the app one shared way, with an optional intent and an optional first-run mode, so the tests stay consistent.

RouteTest has a private start that calls screen.startProviders(). It then writes ServiceCoordinator.ONBOARDING_COMPLETED to the inverse of firstRun, and builds AppActivity with the given intent. Its comment notes that Settings keep the first test's context because androidx.startup initializes once per JVM, so the flag must be set on every run. NotificationsPageTest, DrawerDestinationsTest, EclLibraryScreenTest, DevicePageTest and AboutPageTest inline the same sequence with the flag hard-coded to true. ScreenText is already shared by all of them and already owns startProviders, so it is the natural home for a start helper. A base test class would force an inheritance change on every test for little gain.

The helper returns the ActivityController rather than the activity. Several callers keep the controller so they can tear it down in @After, and they can still call get(). Defaults of an empty Intent and firstRun false match what the inline copies did. I'll keep the note about the shared Settings context in the helper's doc. Afterwards DrawerDestinationsTest, EclLibraryScreenTest, DevicePageTest and AboutPageTest drop their now-unused Settings and Robolectric imports, and RouteTest drops its Robolectric import. The existing tests cover this: they should pass unchanged, and RouteTest's first-run path should still show onboarding.